The image viewer page in the swipeable gallery calls the image loader and the zoomable image view through unclear single-letter methods instead of their public API. It should load each page's image and show it in the zoomable view using the libraries' real calls, so the gallery builds and works.

The fragment fetches its picture in onActivityCreated with ImageLoader.getInstance().a(imageUrl, new ViewPagerImageListener()). When the bitmap arrives, the listener makes a same-size copy and passes it to sampleScaleImage.setImage through com.davemorrissey.labs.subscaleview.a_2.a(bm). Neither name is part of the loader's or the scale view's known API, so these calls probably do not resolve against the real libraries. I map them to loadImage and ImageSource.bitmap. I choose loadImage over displayImage because there is no ImageView target here. The listener receives the bitmap and hands it to the subsampling view itself. The preview activity has the same pattern and needs the same fix.

Behaviour should otherwise stay the same. The copy keeps its size, and the progress bar is still hidden on completion. A test should check that a completed load sets the image on the scale view and hides the progress bar.